Receipts print sale dates wrongly when the timestamp uses a space instead of a 'T' between date and time, for example "2024-05-01 12:30:00". Both forms should print the same, as a DD-MM-YYYY date followed by the short time.

In `formatDate`, `datePart` is `raw.substringBefore('T')` with an `ifBlank` fallback to the part before a space. Kotlin's `substringBefore` returns the whole string when the delimiter is missing, so for a space-separated value the result is never blank and the fallback never runs. The split on '-' still yields three parts, but the last one carries the whole time portion, so the reordered date comes out mangled. `timePart` works already, because its `substringAfter` has an explicit empty default, so `ifBlank` does fall through to the space split.

The fix is to choose the delimiter explicitly: split on 'T' if the string contains one, otherwise split on a space. I keep `timePart` as it is and update the comment to mention the space form. A date with no time has neither delimiter, so it still reaches the split whole, as it does now. Tests should check that the 'T' form and the space form give identical output, and that a date-only string still formats.